The picker's rounded backgrounds and selection badges are built through a shape helper whose builder methods have single-letter names, so nobody can tell what each call sets. The calls should read clearly, and the theme colours should be given in the same form the helper takes, while looking exactly as they do now.

AudioListAdapter builds each item's white rounded background with ShapeHelper.f().v("#ffffff").c(8.dp2px).d(). It builds the count badge with f().t(1).v(themeColor).d(). From how they are used, I read these as getting the instance, setting the solid colour, setting the corner radius, setting the shape type and building the drawable. The names themselves are unclear. I'll move every caller to getInstance, setSolidColor, setCornerRadius, setShape and create, and use setGradientColor where the activities call k. The arguments stay the same: shape 1, the 8dp radius, white. The helper's own declarations probably need the matching rename; that still needs a look.

The solid-colour call already takes "#ffffff" as text, while MediaThemeConfig.themeColor is an Int. I'll make the theme colours "#RRGGBB" strings in the interface and in ThemeConfig.Builder. That way there is one colour type, rather than overloads for both. Int callers of setThemeColor will break and must switch. VideoListAdapter, ScanMediaFileAdapter, GAVideoPickerActivity and GAAudioActivity change alongside this adapter. A test should check that the Builder defaults are "#E60012", "#FF4B4B" and "#E60012", and that the badge drawable is still filled with the theme colour.